The remind tests' helper that connects the ring waits for the service to request the reminder settings with its own sleep-and-idle polling loop. That wait should come from the service host, so every test waits for service activity the same way.

Right now, after `RingServiceHost.start()`, the helper polls `configAsked(ring, frames)` up to 100 times. Each pass sleeps 50 ms of real time and then idles Robolectric's main looper by 100 ms. If the request never arrives, the loop simply ends and the helper returns as if the ring were connected. The test then fails later, at a confusing point. The knowledge of how to drive the service's background work alongside the main looper sits in this one helper. That logic probably belongs with the host that starts the service, so it does not drift between test classes.

I'll give `RingServiceHost` a wait that takes a condition and call it with a lambda over `configAsked`. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports are no longer needed. The host's wait has to keep pumping the main looper, or the service's replies will never be handled. When the condition never holds, it should ideally fail clearly. I still need to check how it behaves on timeout. What matters for the tests is that the connect helper returns only after a new frame asking for reminder settings has appeared beyond the `frames` count taken before start, and that the remind tests built on it still pass.